The channel view's props land in view model fields named for unrelated things. The channel id is stored as `searchQuery`, connected as `searchActive`, and message-sending permission as `showHeader`. Readers can't tell what each field holds, so bugs hide easily. Rename them to match the props they carry, with no change in behaviour.

Right now every setter on ChatChannelView writes into a differently named field of ChannelListViewModel. setChannelId stores into searchQuery, setAccessRequestCount into selectedCount, setCommunityMembersCountValue into pageCount, and so on. The composable then reads searchQueryState through unwrapTitle and hands the value to ChannelViewContent as `title`, which immediately rebinds it to `channelId`. Nothing is wrong at runtime; the names simply lie. I'll rename each field, its State/StateFlow, and its setter after the prop it mirrors: requestCount, channelId, memberCount, memberStatus, connected, eventParticipation, messagingAllowed. I'll also rename the setter parameters.

ChannelViewContent takes `channelId` directly and keeps the early return on null. Initial values, nullability and equality policies stay exactly as they are. Every reader has to be updated: the send checks in MessagesScreenLambda and MessageInputContent, and the header's count collectors. Other readers probably exist too. A test should confirm each setter still reaches the same consumer, and that a null channel id still renders nothing.